On the Mine tab of the main screen, tapping "My orders" or the VIP badge next to a signed-in user's name should open its screen once, the orders list or the VIP membership screen. Nothing in the main screen's tests checks this today. A single tap could start the target screen twice, or not at all, and no one would notice. We want a test that signs a user in, opens the Mine tab, taps each entry and confirms exactly one matching screen starts.

The main-screen test class already covers the Mine tab in places such as sign-in, where it waits for the "已签到" label and checks `getIs_signin`. Nothing covers the two entry points on that tab that lead into the ordering area. These are the `mess_ralete1` row, which should start `OrderAct`, and the `tv_vip` badge, which should start `VipMembersAct`. A double-start is easy to introduce without noticing. It happens when a click listener sits on both a parent and a child, or when a view is rebound each time the fragment's user info refreshes. So the test should assert a count, not just a destination.

I'll sign in as testuser. The VIP badge probably appears only when the user has a grade, so I'll give the fake user a `grade_name` of "普通用户" on the server. Then I build `MainAct`, tap `tab_rb_4`, and idle the main looper. The Mine fragment loads user info asynchronously, so I'll wait until `tv_vip` is shown before clicking. Otherwise the click might land on a hidden view. I'll click through `PG.click` as `RegistDataBaseListActTest` does, rather than calling `performClick` directly.

For each tap, the test should pin two things. The next started activity's component class must be the expected one, and a second `getNextStartedActivity` must return null. Together these prove exactly one start per tap. Checking the orders row first and the VIP badge second, with the queue drained in between, keeps the two results separate. This needs only the imports for `PG`, `OrderAct` and `VipMembersAct`. If either assertion fails, I'll look at how `MineFragment` wires these listeners.